In the card number field, the cursor jumps to the wrong place. The number is shown in groups with spaces, but each cursor position is shifted by the total number of spaces, whatever its position. Tapping or typing mid-number should land where the user expects.

Today the offset mapping in `CardNumberVisualTransformation` moves every offset by the same amount, `formatted.length - original.length`, in both directions. That is only right after the second space. A position before the first space is pushed past it. Near the start, mapping back can even give a negative digit index. The shift has to depend on how many spaces come before the offset. In the grouped form "2 900000 000094", one space follows the first digit and another follows the seventh.

So in `originalToTransformed` I add one once the offset reaches 1 and another once it reaches 7. In `transformedToOriginal` I subtract one past transformed offset 1 and another past 8. A cursor sitting on a space maps to the digit boundary before it. The `formatted` and `original` values are then no longer needed for the arithmetic. With fixed thresholds I still need to check how partial input is formatted: if a short number shows without its spaces, the mapping could point past the shown text. A test should pin down the grouped output for a full number, that transformed offsets 0 to 15 cover every digit offset 0 to 13, and that every digit offset survives a round trip.